An account whose expiry has already passed can still be treated as in force, because the login result's validity check only compares whole days against the expiry date. Validity should respect the expiry date and time, and an expiry date that cannot be read should count as expired.

LoginResult.isValid requires status 4 and then accepts either the permanent flag or DateUtils2.daysUntil(expireDate) >= 0. That is a day-level comparison, so on the expiry day itself the account probably still counts as valid after the stated time. I can't tell from this class what daysUntil returns for an empty or malformed string, so the outcome for a bad date is unclear. I'll parse expireDate directly with the "yyyy-MM-dd HH:mm" pattern and check that the current moment is before it. I'll fix the locale to Locale.CHINA rather than relying on the device default, and treat any parse failure, including a null date, as expired.

The permanent flag still skips the date check, and a status other than 4 still fails. Other code that relies on DateUtils2 should probably be checked to see whether it stays consistent. A test should pin down that status 4 with a past date is invalid, that a future date is valid, and that status 8 is invalid.